The composable bodies in our screens package cannot be read or maintained. LoginFormContent, and the other screen lambdas built the same way, call Composer through short, unclear names such as q, b0, s0, Z, z, P0, F0, G and B0. Each of these is brought in by its own import from androidx.compose.runtime. Nobody can tell what the skip check, node creation or group closing does, and the comments repeat the same unclear names. The calls should use Compose's real, named Composer API, and the comments should match, with no change in behaviour.

Right now LoginFormContent's invoke reads through Composer members that carry one- or two-letter names. It fills the innerPadding bits of the changed mask from q(innerPadding). It skips when the masked flags equal 18 and b0() agrees, and in that case it calls s0(). Otherwise it builds a Box: it reads V() and A() for the key hash and the local map, checks Q() for null before emitting, and calls F0. It then calls either z(factory) or P0 depending on Z(), and reapplies the key hash when Z() is true or n0() differs from it. Around the loading overlay it opens B0(1880425996) and finishes with G(false) and then G(true). Fourteen separate imports of those names from androidx.compose.runtime keep this compiling in its current form.

The meaning of each call can be read from how it is used and from the comments. That gives a one-to-one mapping onto the named Composer API. q is changed, b0 is skipping, and s0 is skipToGroupEnd. V is compoundKeyHash and A is currentCompositionLocalMap. Q is applier, F0 is startReusableNode, Z is inserting, z is createNode and P0 is useNode. n0 is rememberedValue and B0 is startReplaceGroup. The boolean on G already tells the two closings apart: G(false) ends the replace group and G(true) ends the node. So G becomes endReplaceGroup followed by endNode, and I keep that order because the groups must close in reverse of how they opened. Several of these members are gated behind InternalComposeApi. I opt in once at file level, so I don't have to annotate the class or each call, and I import the annotation in place of the fourteen old imports.

I could also lift this code into an ordinary @Composable Box and let the compiler produce the group calls. That would change slot layout and skip behaviour in ways I can't check here, and it would touch far more than a rename. I am mapping names only. The masks 0xe and 0x5b stay, as do the value 18, the group key 1880425996 and the order of every call. The calls into other helpers, such as a0.a_2.k, a0.g_2.N, b_2.K and g_2.D, are not mine to touch in this pass.

The edge cases are the structural ones. Every startReusableNode must still be met by an endNode. The replace group has to close before the node does, on both the loading and non-loading paths. The applier null check must still run before startReusableNode. The key-hash reapply condition moves over exactly as written, now as rememberedValue() compared with compoundKeyHash. I won't alter its logic here, though it probably deserves its own look later. On the skip path nothing past skipToGroupEnd may run, and the if/else keeps that true.

The same pattern is spread across the other screen lambdas, including FinishContentLambda, ActivityContentComposable and ScaffoldContentComposable. Each of them carries the same imports (FinishContentLambda also imports M0) and calls, plus comments that name q, F0, G and n0. They need the same opt-in, the same import change and the same comment rewrites, or the package stays half-converted. That also covers the FinishContentLambda comment that says F0 must be matched by G(true). Other files using this idiom probably exist and still need a search.

A test should pin down that the login screen still shows the progress overlay exactly while isLoading is true and drops it when loading ends, with no slot-table errors on the change. It should also check that recomposition with unchanged padding still skips the body. A compile check against the real Compose runtime confirms that every mapped name resolves.